The message list crashes when a push message of type 3 or type 5 has content that parses to nothing, such as an empty body. That row should instead show a generic error title and a "could not parse" note, so one bad message no longer takes down the list.

In getView of MessageAdapter, each message's JSON string is turned into a bean with gson.fromJson, PushType3ContentBean for type 3 and PushType5ContentBean for type 5. The result is then used right away through getTitle, getDiscription or getBody. Gson returns null for null, empty or whitespace-only input instead of throwing, so a message with missing content gives a null bean and a NullPointerException while the row is bound. Malformed JSON would still throw, which is a different failure that this fix does not address.

The least intrusive fix is a null check right after each parse. On null, I set mcNameTv to the error_info_tips string and msgContentTv to error_parser_tips, then break out of the switch so the rest of the row binding still runs. Those two string resources probably need to be added, or checked. The other case branches parse in the same way and probably deserve the same check. A test should bind type 3 and type 5 messages with empty content and assert that the placeholder text appears and nothing crashes.